The product detail screen still casts each entry of an attribute's selection list to String. It does this when showing the default value and when the user picks a value from either selection list. These casts are noise and probably draw redundant-cast warnings. The attribute handling should read the selection list entries directly, and the screen should behave exactly as it does now.

In the attribute row setup, the code reads the first element of `attributeBean.getSelectionList()` to fill `tvValue` and to call `setSelectedValue`. The two `onItemClick` handlers read the element at `arg2`. Every one of these reads wraps the element in a `(String)` cast. That cast only makes sense for a list not typed to String. If `getSelectionList()` already returns a list typed to String, which the cleanup relies on, the casts do nothing and can go. I still need to check the bean's declared return type. If it is a raw `List` or `List<Object>`, dropping the casts breaks compilation on both `setText` and `setSelectedValue`. I don't want to re-type the bean from here, because no other code file changes.

Behaviour stays the same. The default is still index 0, so an empty selection list still throws as before. The clicked position still maps straight to the list index, and `mapAttribute` is still filled from the text views. A test should confirm that the default value and a clicked value still reach `tvValue` and `getSelectedValue()`.